When a tutor opens the Rush Hour campaign screen from a push and taps Join before the campaign detail has finished loading, the tap may not join them. A join tapped that early should still enroll the tutor in the campaign, exactly as a tap after the detail arrives does. Otherwise the tutor thinks they joined and silently isn't in the campaign.

The test helper that opens campaign 7 in RushHourFragment always waits until tvTitle shows "Evening rush" before clicking btnJoin. So every existing outcome test only covers a Join tapped after the detail has loaded. None of them checks a tap made while the fetch is still in flight. That is exactly where a handler reading the not-yet-loaded campaign could drop the request or send it incomplete. The fragment already has the campaign_id argument, so a join should be possible from that alone. Whether the fragment needs adjusting for this still needs a look.

I'd rather make the wait in openAndJoin optional, with a flag that defaults to off, than write a separate helper. The other tests then keep their current behaviour, and the new case reuses the same activity and fragment setup. For the new test I register a fresh tutor, open the fragment with the early flag, and tap straight away. Success is not judged by the screen, since the UI could show a result without the backend agreeing. Instead I wait, holding backend.state's lock, until that tutor's teacher record has "7" in its campaigns. That checks the join really reached the backend.